The spacing scale in SuperSpacing has no semantic token for compact layouts or for the gap used in list items. Screens probably fall back to raw spacing values or to unrelated aliases for these cases. We want named, intent-revealing spacing values for both, so that layouts stay consistent and read clearly.

SuperSpacing exposes raw steps such as spacing_4, spacing_8 and spacing_12. On top of them it defines semantic getters like item, itemGap, gap and iconGap on spacing_8, and fieldPadding, itemPadding and imageSpacing on spacing_12. Two intents have no name: a tight "compact" spacing and the spacing for list rows. Callers that need them probably reach for spacing_8 or spacing_12 directly, or borrow a name like itemPadding that means something else. I'll add compact as a getter returning spacing_8 and listItem as a getter returning spacing_12. Each sits next to the other aliases on the same step.

I'm keeping them as computed getters rather than constructor parameters, like the existing aliases, so they track the base scale and the data class's equality and copy behaviour stay the same. The call sites that hard-code these values are in other files and still need updating to the new names. A test should check that compact equals spacing_8 and listItem equals spacing_12, including on a copy with overridden base values.